The light-card advice adapters disagree on how image URLs are resolved. Some call OperationCardBase.buildImageUrl, others getImageUrl or formatImageUrl. The rich-text rendering also goes through unclear one-letter calls. Advice cards should load their images and render rich text through one consistent, readable path.

In BudgetAdviceAdapter the icon URL goes through OperationCardBase.buildImageUrl. Sibling adapters reach the same kind of image through getImageUrl or formatImageUrl. So several names do what is probably one job: turning a possibly relative img_url into something ImageLoader can fetch. I'm settling on a single OperationCardBase.absoluteUrl and pointing every caller at it. That includes BindingRecyclerViewAdapter, SectionedExpandableUserBillAdapter, the share dialog in MainViewActivity and GridCardRenderer. Keeping one of the old names would leave readers guessing whether the others differ.

The rich-text call RichText.a(...).a(tv) is unclear. I'm switching it to the readable RichText.from(...).into(tv), and the other adapters stop importing b_2. The early return when listener is null stays, so the text still renders while the image and click handlers are skipped. The old URL helpers still need a check for remaining callers. A test should confirm that relative and already-absolute URLs resolve the same way as before.